Rotating the leaderboard screen goes wrong today. The leaderboard fragment restores its saved keys from a different shape than it stores them in. The listener that keeps the "X of N Playing Tonight" header in step with the active-user count is never removed, so after recreation a header belonging to a destroyed view can keep updating. What I want is for a rotated leaderboard to come back with its rank and header intact. Only the live screen's header should follow later changes to the user count, and the old one should stay frozen.

When CurrentLeaderboardFragment is recreated, it reads its saved keys with Parcels.unwrap on a parcelable. The fragment's save side needs a look to confirm it, but the matching PickYourPlayerFragment puts its keys in with putStringArrayList, so restoring probably has to use getStringArrayList to match. The header listener, activeUsersListener on activeCurrentUsers/numberOfUsers, is attached but never detached. That header text lives in the fragment's view, so once the view is destroyed the listener is left pointing at a TextView nobody sees. It should be removed in onDestroyView rather than onPause, because the header belongs to the view's lifetime and the view is what gets thrown away on rotation.

For the test I keep the ActivityController instead of going straight to the activity. I have the existing open() helper wrap a new helper that returns the controller, so the other tests stay the same. The scenario sets the rank to 63 and opens the screen. It grabs the textview_top_leaderboard view from the first instance, then recreates and changes numberOfUsers to 4100.

After idling, the old TextView must still read "63 of 4034 Playing Tonight" and the new activity's header must read "63 of 4100 Playing Tonight". That pins down three things: restoration works without a crash, the new instance listens, and the destroyed view's listener is gone. Checking the old view's text matters because a leaked listener would quietly rewrite it even though nothing visible shows the bug.